The mining screen reads its header amounts and lock list through getter-style accessors on the mining response bean. The response models are being reshaped so their properties carry the server's field names, and other screens such as the wallet address and balance lists are moving to those names too. The mining page must compile against the reshaped bean. It must keep showing the balance, daily income, total income, order count and lock list from the right response fields, and the "****" masking and empty state must work as they do now.

Today `MiningActivity` calls `getLocks()` on the bean both to fill the adapter in `refreshAll()` and to choose between `showEmpty()` and `showContent()`. `updateAmounts()` pulls `getUser()` and then `getAmount()`, `getDailyIncome()`, `getTotalIncome()` and `getOrderCount()` from it. The bean is being reworked into plain properties named after the response keys, so these accessors go away. I need to map each view to the property that now carries its value. The lock list becomes `miningLocks` and the user becomes `user`. The amount and its "≈$" line both come from `totalAmount`, total income from `totalIncome`, and the order count from `countTask`. The daily income view reads `planAmount`, which is the bean's name for that value. I could keep thin getter wrappers on the bean, but that leaves two names for one field. The other adapters and `AddWalletAddressActivity` are dropping their `...Value` and `...List` aliases, so I'll follow them.

The null handling stays the same. A null bean or null lock list still goes through `isNullOrEmpty()` to the empty state, after the header is written. A null user still prints through the string templates as it does now, and the hidden state still shows "****" and "≈$****". While I'm here, `MiningPositionListActivity.Companion.start(this)` can be called as `MiningPositionListActivity.start(this)` from Kotlin, which calls the same function.

A test should bind a sample response and check that each header view shows the expected field. It should also check that an empty or missing lock list shows the empty state and that toggling visibility masks every amount.